AboutFragment resolves its shared view model through a hand-rolled lazy block that calls requireActivity and an activityViewModel helper. That is hard to read and inconsistent with the other screens. The fragment should get the activity-scoped view model the standard Koin way, with the same sharing behaviour.

Right now the viewModel property is an unsynchronized lazy, LazyThreadSafetyMode.NONE. On first access it calls requireActivity().activityViewModel() with a lambda that hands back requireActivity() as the owner. The comment above it notes that the first access needs an attached activity, or requireActivity throws. In effect this is Koin's activity-scoped lookup spelled out by hand. It is also typed as AboutViewModel, a name that is not clearly tied to a real class. Some other fragments are moving to Koin's delegates, with viewModel in DeveloperSettingsFragment for example, so I want the same here.

I'll use Koin's activityViewModel() delegate from org.koin.androidx.viewmodel.ext.android. I'll keep the AboutViewModel name through an import alias of unnamed.DashboardViewModel2, so the rest of the fragment doesn't change. I'm choosing the activity-scoped delegate over the fragment-scoped one on purpose, because the instance has to stay shared with the host activity. The delegate is probably also lazy and also needs the activity attached. That means the existing comment about requireActivity probably still holds, but it should get a look. A test should check that the fragment and its activity get the same instance.